Opening a product that has no photos fails on the product page, so shoppers cannot see its colour and size choices or add it to the cart. Such products should open normally, list their colours, sizes and price, and be addable to the cart like any other.

When the product detail loads, AddToCartActivity takes `jsonPhotoArray.get(0)` to feed Picasso for the main image, then marks `dots[0]` as the active slider dot. This happens both in the first load and in the later reload path. With an empty "photos" array, `get(0)` throws a JSONException. `dots[0]` also fails once nothing is there, because there are no photos to make dots for. So the parsing probably stops before sizes, colours and the add-to-cart flow are set up. I switch to `optString(0)`, which gives an empty string, so Picasso falls back to the noimage placeholder. I also guard the dot highlighting with `dotscount > 0` in both places. This is better than skipping the whole photo block, because the slider loop already copes with zero photos.

The test opens a photo-less Kids product, "Boys Hoodie". It checks three sizes, two colours and the "KD 8.00" amount, adds the item, and checks that the cart shows the name with "Blue-4Y".